In the series course info screens, both for purchased and unpurchased courses, the formatted course start time is held in throwaway variables named `s` or `d` before being shown in `tvWhichPeriod`. These names say nothing about what they hold, and they differ between the two fragments. Give these locals one clear, shared name so the code reads plainly. What users see must not change.

In purchasedSeriesInfoFragment, the live-course branches (getCourseform() == 1) under both crsType 2 and crsType 1 format getCoursestarttime() with dateTimeFormat. The result goes into a local `s`, which is then appended to the "begin alive time" string in tvWhichPeriod. UnpurchasedSeriesinfoFragment does the same thing with a local `d` in several branches, including the form 2 and form 3 branches that set the date directly. The single letters make a reader trace back to the format call to see what the value is. I'll rename both to `startTime` everywhere. That matches the getter it comes from and makes the two fragments read alike.

This is a pure local rename inside block scopes. Each branch declares its own variable, so no names clash. The format patterns, string resources and branch conditions stay exactly as they are. I'm deliberately not folding the repeated formatting into a helper here, since that would mix a structural change into a naming cleanup. No behavior changes, so no new test is needed beyond confirming it compiles and the period text renders as before for live, non-live and video-list courses.